When the event user-info check comes back empty, the event page should show its "no event" text, but it never does, because the empty-result check only looks at the activity data. This needs fixing and a test to guard it. The event page tests should also start the app the same way the other suites do.

In EventFragent, after CheckEventUserInfoAsync returns, the result is stored in getUserInfoData. The guard that should send message 3 to the handler reads `getActivityData.equals("") || getActivityData.equals("")`, so it tests the same field twice. An empty user-info result falls into the else branch and the no-event text never appears. The fix is to compare getUserInfoData in the second operand. I will leave the branch structure alone. If checkResult can ever be null, that `equals` call would throw; that probably needs a separate look, but I am keeping this fix to the wrong operand.

For coverage, a test in SlipsTest opens the first event-page tab, waits for lv_list to have items, and sets the member ID number to "Z000000000". It then clicks the first type and waits for tv_event to be visible. That pins down the empty-user-info path.

EventPagesTest's @Before does its own setup. It stores the account, runs MemberLoginAsync, launches MainActivity and waits until ll_home_bg_2 has a layout height of zero or more. I will replace that with the test base's startMain so both suites reach the main screen the same way, and drop the now-unused MemberLoginAsync import. I still need to confirm that startMain logs in with the same credentials and waits on the same layout condition before the tab clicks.